When a channel's stored embedded stream URL has expired, the app keeps handing back the stale URL instead of loading the page again for a fresh one. With a proxy address set, stream URLs whose path holds percent-escapes are not rewritten properly. Both break playback.

Right now the fetch posts the WebView load to the UI thread and then blocks its caller for up to 20 seconds. It checks every 100 ms whether a streaming URL has arrived. The old URL for channel_name is still stored when polling starts, so the first check probably sees it at once and returns the expired value before the page can report a new one. Clearing the stored URL with setStreamingUrl(channel_name, "") before runOnUiThread means only a URL the page produces, or the 20-second limit, ends the wait. I clear it before posting, not inside the runnable, so polling cannot start while the stale value is still there.

For the proxy case, Uri.getPath() decodes escapes, so its result may not appear in the raw url. indexOf then returns -1, and substring throws. getEncodedPath() matches the raw text, so the rewritten URL keeps the escapes. A test should store an expired URL for an embedded channel that has an expire time and a proxy address. It should check that the page is read again and that an escaped path survives the proxy rewrite.